The pedestrian block classes are cluttered with explicit casts that no longer do anything, such as the Level[] cast on array concatenation and the ExtRootModelAgent cast on the root agent extension lookup. They make the code noisy, and compilers or IDEs probably flag them as redundant. Clean them up across the blocks without changing behaviour.

In PedWait, levelsCache is built by casting the result of UtilitiesArray.concatenateArrays to Level[]. The UsdCollections map is fetched by casting getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. Both casts are probably leftovers from before those helpers were generic. If concatenateArrays returns an array of its argument's type and ext returns the type of its Class argument, the casts only repeat what the compiler already knows. I still need to confirm both signatures, because if either returns Object, dropping the cast breaks compilation.

I'll remove just those casts and leave the outer Map cast on getCustomObject as it is, since that result's type is a separate question. The same pattern repeats in the sibling blocks: PedSelectOutput, PedEnter, PedServices_xjal, PedEscalator, PedService, PedAreaDescriptor, PedSink and PedEscalatorLine_xjal, where the EscalatorGroup cast on markup.getOwner() also looks removable. I'll handle them all together. Runtime behaviour should be identical, so a clean compile with the redundant-cast warnings gone, plus the existing block tests passing, is the check.